Navigating away from the player screen uses the wrong animation. The player route's enter and exit transitions are both set to the same fade-in, so leaving the player never fades out. The player should fade in when it opens and fade out when it closes, so navigation looks smooth.

Right now the navigation graph builder registers PlayerRoute through G3.g_2.j and passes one LambdaCaseFunction instance, built with case 19, as both the enter and the exit transition. The old comment even says that the same function sits in both slots. Case 19 is the fade-in, so leaving the player replays the enter animation rather than a fade-out. This looks like a copy mistake, not a deliberate choice.

The fix is to keep case 19 for the enter slot and pass a new LambdaCaseFunction with case 21 for the exit slot. That way I reuse the existing case-dispatching class and don't add a separate transition type. I still need to check that case 21 in LambdaCaseFunction really produces a fade-out and not some other transition. The other routes pass no transitions and stay as they are. I'll also update the comment. A test, or a manual check, should confirm that opening the player fades in and closing it fades out.